The request callbacks in OrganizersDelegate override a method called `an`, while other screens use `onResult` or `onResponse` for the same callback. Because of this, result handlers across the app are inconsistent and hard to follow. Every `ResultSubscriber` callback should use one standard result method name, so the handlers read uniformly and match the subscriber contract.

In OrganizersDelegate, both the refresh and the load-more subscribers override `an(Object)`. That override casts the response to `RequestData` and hands it to a local `onSuccess`. `onSuccess` then calls `super.an(response)` before it reads `data.content`. The name `an` is unclear. Other subscribers in the project use `onResult` or `onResponse` for the same job, so the base `ResultSubscriber` contract has no single name. I'm settling on `onNext`, since that is the conventional subscriber callback. The change renames the override and the super call together in both blocks, so the base class's own handling still runs before `data.content` is read.

This only works if `ResultSubscriber` itself exposes `onNext`. I still need to check that file and the remaining callers, because any subscriber that still overrides `an`, `onResult` or `onResponse` would silently stop receiving results. `@Override` catches stale overrides, but stale `super` calls also need fixing. A test should confirm that a refresh and a load-more response each reach `onSuccess` and that the base handling still runs.